The device-information class is hard to read and maintain. Its decoded string table has a one-letter name. A boolean local that is always true stands in for plain literals. One helper carries a "2" suffix for no clear reason. Several places use bare numbers for Android SDK levels and preference modes. The reflection call is built with hand-made arrays and needless string copies. Please tidy this class, in step with the similar cleanups in the other utility classes, so it reads clearly. Runtime behaviour must stay the same: the same collected values, the same toString output and the same init flag.

Today the class decodes its embedded strings in a static block into an array called B. Every lookup in the class goes through that name: preference keys, log tags, the toString labels, permission names and system service names. The block allocates the decoded array with a fixed size of 48 while the loop runs over encoded.length. The two only agree as long as the table keeps exactly that many entries. I want the array named STRINGS and sized from encoded.length, so the size follows the table. The highest index any caller uses is 47, so the table still needs at least 48 entries.

The constructor has a local appimei that is set to true and never changes. It appears twice, as !appimei in the TimeZone getDisplayName call and as the value passed to init.set. Both become the literals they already evaluate to, false and true. That makes it plain that the timezone name is the non-daylight short form and that init is set once setup finishes. The apptoken variable holds the result of loadSignature, so I'll call it appSignature. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which is the same value. The fully qualified android.os.Build references become Build, to match the rest of the file.

The numeric SDK checks, the "< 23" in the MAC lookup and the ">= 23" in checkPermission, become Build.VERSION_CODES.M. That constant is 23, so both comparisons keep their meaning exactly. getMacAddress2 becomes getMacAddress. It is private static, so only this class can call it. I still need to check that the class has no other getMacAddress with the same parameter list and that every call site is updated. In hexDigest, the explicit (int) cast before masking with 0xff does nothing, because the byte is promoted to int anyway, so I'll drop it and leave the loop otherwise as it is.

lookupByReflection builds a Class array and an Object array by hand and wraps both arguments in new String copies. getMethod and invoke take varargs, so I can pass String.class twice and then key and defaultStr directly. The copies are pointless for immutable strings. There is one edge case. With a null argument, the old code threw a NullPointerException inside the try. That is not an IllegalArgumentException, so the general catch handled it and the method returned the default. Now a null would go straight to the reflected call. The only caller passes two entries from the decoded table, and those are probably never null because decode keeps empty strings empty. I'll confirm that rather than assume it.

I'm not touching the string contents, the order of the toString fields, the permission logic or the MAC fallback path. Only names and the way values are expressed change. The sibling utility classes are getting the same kind of treatment: a loop index renamed, PackageManager.GET_META_DATA in place of 128, a typed local in place of a cast, and an inlined return. This class should end up consistent with them.

A test should check that toString gives the same labels in the same order for a fixed set of field values, and that STRINGS has as many entries as the encoded table, with every index up to 47 present. Running init should leave the init flag true and produce the same timezone string as getDisplayName(false, TimeZone.SHORT). hexDigest should return the same output for a known input. lookupByReflection should still return the default when the class or method cannot be loaded.